The live view screen and the main tab screen each hard-code the device-state-update broadcast action as a string literal, both when they register for it and when they match incoming intents. If the state center's action name ever changes or is mistyped, these screens stop reacting to device state changes and nobody notices. Both screens should take the action name from the one place that defines it.

Today LuLiveviewActivity adds the literal "LuDeviceStateUpdateIntentAction" to its IntentFilter alongside LuDataCenter.g_deviceParamNotification. Its LuGlobalIntentReceiver then compares intent.getAction() against the same literal before reading the "devid" extra. TabbarMainActivity does the same thing in its filter and in its onReceive. The data-center notification already goes through a constant, but the device-state one does not. So the filter and the equals check rely on four copies of a string staying in step with whatever the sender broadcasts. LuDeviceStateCenter exposes g_LuDeviceStateUpdateIntentAction, and that is the name the sender side should be using, so I'll reference it everywhere.

In each activity I'll import LuDeviceStateCenter and change both the addAction call and the equals comparison. A filter that uses the constant while the check still uses the literal would be half-fixed. Behaviour stays identical as long as the constant's value matches the old literal. That needs checking, and I also need to confirm the broadcaster uses the same constant. The receivers still register on m_context and are removed in onDestroy, and the extras handling ("devid", and "changed" defaulting to true) is untouched. A test should send a broadcast built with the constant and check that both receivers handle it.